The stored session record is typed as ConfigResponse, a name that reads like a network response. VpnConnectionManager.connect/reconnect, AuthRepository and the session DAO code all pass it around under that name. The entity should carry a name that says it is the persisted session.

Today VpnConnectionManager takes the session as a ConfigResponse `plan` parameter in connect, reconnect and connectInternal. AuthRepository builds one from the access and refresh tokens, keys, certificate and IP/DNS fields, then saves it through requestSender. The SessionDao insert path casts its record to the same type. It is really the row held by the session store, so the response-sounding name misleads anyone reading these signatures. I'm doing a straight type rename, not a new wrapper or mapping layer, because the constructor arguments and the way callers use the object stay the same.

Every reference has to move together: the class declaration, the DAO and its generated insert adapter, AuthRepository, and all three manager signatures. The RecentConnectionDao insert branch also casts to a type with a stale name, LogRecord, which should become RecentConnection. Callers of connect and reconnect probably need a check too. There is no behaviour to pin down with a test; a full compile plus a session save-and-load round trip should be enough.